A status session cannot always be read back from the JSON it is uploaded as. When a beacon has no battery level, no hardware address, or no uuid/major/minor (for example a beacon with only two identifiers), its JSON form leaves those keys out, and reading that JSON back fails with a JSONException. A restored session also carries no identifiers, so it does not match the session it came from. Any session written as JSON should read back to an equivalent session, with the same JSON, identifiers and hash code.

Today `valueOf(JSONObject)` reads uuid, major, minor and battery_level with `jsonObject.get` and hardware_address with `getString`. Both throw when the key is missing. toJSONObject writes a null value as an absent key, so any session with a null battery level, a null hardware address or no uuid cannot be parsed back. `mIdentifiers` is never set either, so it stays null. The hash code probably depends on the identifiers, so a restored session does not match the original even when parsing works.

I'll switch the optional keys to `opt` and `optString(HARDWARE_ADDRESS_JSON, null)`, so an absent key becomes null, as the form intends. The `(Integer)` cast on a null from `opt` is fine, and the ClassCastException note still holds for non-integer values. I could guard each key with `has`, but `opt` says the same thing with less code. type_code and last_seen stay required through `getInt` and `getString`, since every session has them. For identifiers, I rebuild the list from the JSON's own uuid, major and minor when a uuid is present, and use an empty list otherwise. The JSON form carries nothing more, so a beacon with two identifiers probably comes back with none. Team id stays null. The doc comment needs to say all this.

The test builds sessions the way the status kit stores them, from ContentValues rows. One has three string identifiers, a hardware address and no battery level. The other has two hex identifiers, no hardware address and battery 87. For each, the JSON, parsed back and written out again, must equal the original text. For the three-identifier session, identifiers and `getHashCode` must match after restoring. That equality is probably sensitive to the identifiers being strings rather than parsed numbers.